The info detail activity does not line up with the APIs it depends on. The like animation and the bottom-bar slide are written against types and methods with unclear short names (`d_2`, `r()`, and a `b.d.b.b_2` chain). The comment popup, the "more" menu and the image loader are called by method names that no longer match what those helpers expose. The screen should build against the animation library's public API and the helpers' current method names. Liking, commenting, the guide image and hiding the bottom bar must behave exactly as they do now.

Two kinds of mismatch sit in this activity. The animation code uses opaque names. `likeAnimator` is typed `d_2`, is created with `new d_2()`, is passed to `AppActionUtils.animateViews` and is played with `r()`. The bottom bar is moved by `b.d.b.b_2.c(layoutBottom).r(interpolator).q(200L).x(y)`. The intent only shows through context: an animator set for the like effect, and a fluent property animation with an interpolator, a 200 ms duration and a translation to `y`. The other mismatch is in the helper calls. The activity calls `commentPopup.getEditText()` for the text, `getCommentText()` for the edit field, `close()`, `moreMenu.showAtAnchor` and `ImageLoader.loadResource`. Those names do not match what the helpers expose.

For the animation I use the nineoldandroids API, mapping each call to its readable equivalent. `d_2` becomes `AnimatorSet` and `r()` becomes `start()`. The chain becomes `ViewPropertyAnimator.animate(layoutBottom).setInterpolator(interpolator).setDuration(200L).translationY(y)`. I could move to the framework `android.animation` classes or `View.animate()` instead. But `AppActionUtils.animateViews` is shared by sibling activities, and they are moving to the same library `AnimatorSet`. Switching only here would split that shared helper's parameter type. So I stay with the library the rest of the screens use.

The helper renames are mechanical but easy to cross up, because two names swap meaning. The popup's text accessor is now `getCommentText()`, and the `EditText` accessor is `getCommentEdit()`. Every place that reads the text must use the first. The single place that clears the field after a successful send must use the second. Dismissal goes through `commentPopup.a()`. That name is unclear, but it is probably what the popup class exposes now, and a sibling activity calls it the same way. The others are `moreMenu.showPopupWindow(actionMenuView)` and `ImageLoader.loadResImage(R.drawable.guide, image)`. I still need to confirm that each of these exists with the same argument types.

The behaviour has to stay identical, so I keep every guard exactly as written. A comment that is blank after `trim()` gets "请输入评论内容". A comment whose length is `<= 0` or `> 300` gets the 1~300 message. Only then is the popup dismissed and the wait dialog shown. The edit field is cleared only when `send.head.success` is true, so a failed send keeps the draft.

The like animator is still built lazily, once, on first tap, then started again on each later tap. `userLikeNum` still increments right after `likeInfo`. For the bottom bar, `y` stays `0` when visible and `bottomBarHeight` when hidden, and the `if (bottomBarVisible != visible)` guard that skips the animation when the state is unchanged stays as it is.

Other files move in step. `DesignToolImagesActivity`, `StandardDetailActivity` and `InfoInterviewActivity` get the same type swaps. The popup, menu and loader classes probably carry the renamed methods. Whatever else in the project still imports the old animation package needs a look before it is dropped.

A test should pin down five things:
- Tapping like twice starts the same `AnimatorSet` both times.
- A whitespace-only comment shows the first toast and does not dismiss the popup.
- A 301-character comment shows the second toast.
- A successful send clears the edit field.
- Toggling the bottom bar sets its translationY to 0 or `bottomBarHeight` after 200 ms.